DobInputFragment, like many other fragments, extends theme.base.ThemedFragment under that name. The codebase is moving to refer to this shared parent as BaseFragment in every fragment. The date-of-birth input fragment should follow the same convention, so that fragments read consistently and any later rename of the base class touches only imports.

DobInputFragment imports theme.base.ThemedFragment and extends it directly, alongside TextWatcher and DobChangeListener. Other fragments are switching to an aliased import, ThemedFragment as BaseFragment, and declaring BaseFragment() as their supertype. Here that means the import gets the alias and the class header names BaseFragment instead of ThemedFragment. This is a rename at the source level only. The real superclass stays the same, so lifecycle, the requireBinding window between onCreateView and onDestroyView, and the injected viewModelFactory all behave as before.

I use an import alias rather than a real BaseFragment class or typealias because it keeps the change local, with no new type to maintain. One thing to watch: a few sibling fragments also reference the nested ThemedFragment.FragmentThemeMode through a separate alias. If this file names ThemedFragment anywhere else, that reference would need updating, so I'll check the rest of the file. No behaviour changes, so compiling is the main check. Existing tests for the fragment should pass untouched.